The base activity has several spots where names say something the code does not do. Catch blocks call their exception variable "ignored" and then print its stack trace. The local that holds the "welrania.player.music.show.now.playing" flag is called hasPlayer. The pager adapter's getItemPosition returns a bare -1, with a comment explaining that -1 means "unchanged". Please tidy these so the names and constants match what the code does, with no change in behaviour. Misleading names make the activity harder to read and review, and they invite wrong edits later.

This is a readability pass with no change in behaviour. In three places, the bottom-sheet hiding block, the share-intent block and the search text-change handler, the code catches Exception into a variable named ignored and then calls printStackTrace on it. The name claims the exception is swallowed when it is actually logged, so I am renaming it to e. I am keeping the printing as it is; deciding whether these should log through a proper logger or be handled at all is a separate question from naming.

In the state-restore logic, the boolean read from either the intent extras or savedInstanceState under "welrania.player.music.show.now.playing" is called hasPlayer and then passed to viewState.shuffling.setValue. The key is about showing now-playing, not about whether a player exists, so showNowPlaying is closer to what the value means. I am only renaming the local. The odd fact that it feeds shuffling, and the precedence noted in the existing comment, where extras without the key force false, stay exactly as they are.

In the adapter's getItemPosition, every fragment that is not a PlaylistListFragment or PlaylistPageFragment gets a literal -1. The comment has to explain that -1 equals POSITION_UNCHANGED, which is a sign the constant should be used directly. The branch already returns POSITION_NONE, so POSITION_UNCHANGED should resolve the same way, probably inherited from the pager adapter base class. Because the comment says -1 equals that constant, the returned value does not change. With the constant in place, the explanatory part of the comment can go, and I am keeping the note that only playlist fragments get rebuilt on notifyDataSetChanged. Nothing outside this file needs to change. Since the behaviour is identical, existing tests only need to confirm that restore still sets shuffling from the key and that pager refresh still rebuilds just the playlist pages.